The share list adapter fills itself from the full set of share contracts. Instead it should list only the shares the user has actually selected. The share manager also now comes from a different package, and the adapter needs to follow that move.

Today ShareListAdapter's init block walks ShareManager.getContracts().entries and copies each value into shareItems. That gives the list every contract, not the subset the user picked, which is the mismatch to fix. ShareManager is now imported from the share package rather than app.share, and the iteration switches to getSelectedShares(). Keeping the same entries/value pattern probably works only if that method returns a map whose values have the same type as the contract entries. I still need to confirm that the two share the same value type and that no other code in the project still imports app.share.ShareManager.

I am leaving the snapshot behaviour alone. The comment already says items are read once at construction and later changes are not shown. So if the selection changes after the adapter is built, the list goes stale. Making the list live would be a separate change. A test should build the adapter with a known selection that differs from the full contract set and check that the item count and order match only the selected shares. It should also cover an empty selection, which should yield an empty list.